Several binding classes name the local variable that holds the nested toolbar or badge binding with snake_case, such as binding_toolbar and binding_mnNotification. Every other local in those bind methods is camelCase. The names should follow the same Java naming convention, so the code reads consistently and style checks stop flagging it.

In ActivityEnderecoBinding's bind method, the included toolbar is bound through ToolbarLogoCustomBinding.bind(toolbar) into a local called binding_toolbar. That local is then passed as the last constructor argument. Its neighbours (btnProximo, edtCep, llEndereco and so on) are all camelCase, so the underscore is the only odd one out. The fix is a pure rename to bindingToolbar, applied both at the declaration and where the constructor uses it. Nothing else in the method changes, including the missing-id handling after the break.

The same pattern appears in ActivityConvenioBinding and ActivityDadosContatoBinding. ActivityDashboardBinding has two cases, binding_toolbar and binding_mnNotification, and I rename those to camelCase as well. I could add a suppression for the naming rule instead, but the names are local, so renaming is simpler and changes no behaviour. A compile check covers it. An existing binding test should still inflate each layout and get back a non-null toolbar binding.